In the order-polling code, the local holding the cutoff timestamp is called `time30`, which doesn't say what it represents. It should be renamed so readers see immediately that it marks the point thirty minutes before now. Behaviour must stay exactly the same.

In `selectOder`, the code builds a cutoff string from the current time in seconds minus 30 * 60. It then passes that string to the LitePal query for orders whose `create_time` is later than the cutoff for the given `uid`. The name `time30` reads like "thirty of some unit" or a fixed time. Only the nearby Chinese comment explains it means "thirty minutes ago". I'll rename it to `halfHourAgo` so the intent lives in the identifier.

This is a pure rename. The arithmetic, the strict greater-than comparison, the ordering by `create_time` and the surrounding try/catch all stay untouched. The variable appears only in its declaration and the `where` arguments, so both uses must change together. A similar cleanup renames `geturl2` to `urlWithParams` in the payment request logging. No new test is needed beyond confirming the query still returns the same rows.